In OrderTimePicker, the reflection block that styles the NumberPicker divider stores its fields in variables named f2 and f3. Those names say nothing about what they hold. Please rename them so a reader can tell which one is the divider drawable and which is its height. Behaviour stays the same.

Right now the constructor uses reflection to pull two private fields from NumberPicker, mSelectionDivider and mSelectionDividerHeight. It makes both accessible, then sets the divider to dd on both datePicker and timePicker and the height to 1 on each. The locals are f2 and f3. Those opaque names make the four set calls hard to check: you have to scroll back up to see which field gets dd and which gets 1. I'll rename them dividerField and dividerHeightField, after the private fields they point to.

This is a pure rename. The lookup strings, the values written, the order of calls and the exception handling all stay exactly as they are. If a field is missing, the pickers still keep their defaults and a stack trace is printed, just as the existing comment says. Because the names are locals, nothing outside this try block refers to them. A compile plus a quick visual check that the divider still shows with 1-pixel height is enough. No new test is needed to pin down a rename.